The capture code names the same things differently from one file to the next: "state" for a profile, "session" for a profile, "timer" and "session state" for what is probably one lifecycle. Names should match what each thing holds, so readers can follow the flow. Behavior must not change.

In GpaSession, publishFrame gates on sessionState().isActive(), and the flashing step calls timer.stop() after emitting CaptureResult.Start and CameraEvent.Done. Two names point at what is probably a single lifecycle object. That hides how the two are linked: stopping it is probably what makes later frames fail the active check. I'll route both through one field, phase, instead of keeping an accessor and a separate timer. This matches the rename pass elsewhere: stateFlow becomes profileFlow, session becomes profile, sessionConfigLazy becomes faceCheckLazy, and awaitCameraStart becomes startCapture.

Order must not move. The active check still returns before Started or the frame is emitted. The stop still follows Done and comes before flashHandler is used. I still need to check that phase is declared with the same type and start semantics that the old timer had. I also need to find every other reference to sessionState() or timer in the class. A test should pin down that an inactive session emits nothing. It should also check that once flashing starts and phase is stopped, later frames publish nothing, if that is indeed the intended link.